The group-application list screen calls toast and click-binding helpers by names that do not match the shared utility API the rest of the app is standardising on. Align these calls so the screen builds and behaves like the others.

In the group apply list, onApplyHandled sets dataChanged, shows a success toast through ToastUtils.showToast and updates the adapter item. The row binder wires the avatar and name views to openUserHome through ViewBindingAdapters.setClickListeners. Sibling screens use the same helpers under other names: showToast, showMessage and a one-letter j call for toasts, setClickListeners for multi-view clicks, and isLoggedIn for the login check. The shared API they are moving to is probably showShort, a setClickListener overload that takes the action first and then any number of views, and isLogin.

I rename only the call sites and keep the arguments and order as they are. Behaviour should stay the same: the same toast text after a handled application, and one handler on both views, re-bound on every bind for recycled rows. The single-view setClickListener for apply_info_handle already fits. A test should check that tapping either the photo or the name opens the home page of the user bound to that row.